The "use system brightness" checkbox in the volume/brightness dialog gets its tint through an unclear helper, `t0.b_2.c`. The tint should go through the standard AndroidX support call instead, so the checkbox keeps the accent color when checked and white otherwise on every API level, and the code stays readable.

Right now the dialog builds a ColorStateList from two states, checked and the default empty state. It maps them to preferences.getAccentColor() and to R.color.color_white, resolved through ContextCompat. That list is then handed to `t0.b_2.c` together with brightCheckBox. The name says nothing about what the call does, and I can't be sure from this call site that it tints the button on older platforms. Someone reading the code has to go look it up. CompoundButtonCompat.setButtonTintList is the documented way to apply a button tint to a CompoundButton across API levels, and the file already uses fully qualified androidx calls such as ContextCompat, so calling it the same way fits.

The states and colors stay exactly as they are. So does the ordering, where the box is checked from "use_system_bright" before the listener is attached. Other callers of `t0.b_2.c` probably need the same replacement, and the helper can likely go once nothing uses it. That still needs a look. A test should check that the checked state shows the accent color and the unchecked state shows white.